The reload menu and home screen buttons, written in Java, call members on the main view model and activity that don't exist today. Examples are the overall setting, reload status, marker, balance reload, and the wallet user. So these screens can't build or work. The wanted result is that those calls resolve to the existing behaviour, so reload and home actions work again.

The Java listeners ask the view model for things it doesn't offer under those names. The reload menu reads the overall setting, a reload status string and a marker, and it asks for the balance to be reloaded. Both listeners read the user through getUser() or the user field. The view model already holds the settings in specificWalletLiveData, refreshes the wallet through getWallet(), and exposes the User through walletLiveDataView. So I'll add thin members that point at these. The Java side switches to getWalletLiveDataView(), so I don't need a duplicate user property. The activity gets matching wrappers, and ErrorDialog gets a @JvmStatic showError.

The reload status and the marker don't have a source yet. I'll make them plain MutableLiveData that start out null. The reload status's format is "true..." when open, else "false,<message>". Where they get populated still needs a look, because until then the menu reads null and has to handle that. A test should check that overallSetting mirrors specificWalletLiveData. It should also check that reloadBalance() triggers the same fetch as getWallet().